The Dagger provider method in AppModule that builds the app-wide ApiInterface is named provideDoctorService. The name suggests a doctor-specific service, but it returns the general API interface. ContactUsActivity and any other consumer of ApiInterface get their instance from it. When reading the module or the generated component, the misleading name makes it hard to tell where ApiInterface comes from. The method should be renamed to reflect the type it provides. Behavior must stay the same: one shared instance, created from the shared Retrofit, with the same singleton scoping.

Today AppModule declares an internal `provideDoctorService(retrofit: Retrofit): ApiInterface` annotated with @Provides and @Singleton. It simply calls `retrofit.create(ApiInterface::class.java)`. Because the function is internal, its JVM name carries the `$app_release` suffix. That suffix flows into the generated factory class `AppModule_ProvideDoctorService$app_releaseFactory`, its static proxy method, and the component field `provideDoctorService$app_releaseProvider`. The component wraps that factory in `DoubleCheck.provider`, so all consumers share one memoized instance. ContactUsActivity receives it through `ContactUsActivity_MembersInjector.injectApiInterface` at inject() time.

The problem is only naming. Nothing about "doctor" applies to what the method returns, and the name spreads into every generated artifact. I'll rename the Kotlin function to `provideApiInterface`. That matches the return type and the other `provideX` methods like `provideGson` and `provideSharedPreference`.

Since Dagger derives names from the module method, the factory becomes `AppModule_ProvideApiInterface$app_releaseFactory`. Its constructor, its `create`, and its static `provideApiInterface$app_release` proxy follow, along with the Javadoc link and the null-check call into the module. In the component, the import, the provider field, the `DoubleCheck.provider(...create(appModule, getClientProvider))` initialization and the `.get()` in `injectContactUsActivity` all take the new name. The existing comments about memoization and inject-time get() remain valid.

An alternative would be keeping the old method name and just adding a clarifying comment. That leaves every generated identifier misleading, so a rename is cleaner. It's a pure rename: scoping, arguments and the Preconditions null check are unchanged. Any other hand-written code that references the old factory or method by name, for example test modules that override AppModule, probably needs a look, since it would stop compiling. Generated code should normally be regenerated rather than hand-edited, and the two must match.

For tests, I'd want confirmation that the graph still builds. ContactUsActivity should still receive a non-null ApiInterface. Two injections should get the same instance, which pins down the singleton behavior that DoubleCheck provides.